When a user has permanently denied the phone-call permission and taps call on the balance-percent SMS screen, nothing happens. The system shows no dialog, and the app stays silent. The user should be pointed to app settings instead, so they can grant the permission and place the call.

Right now the result callback of requestPermissionLauncher in BalancePercentSmsFragment only acts when the permission is granted, and then it calls onCallClicked(). A denial is ignored. If the user has chosen "don't ask again", the launcher reports denial at once and shows no system prompt, so the tap seems to do nothing. I tell a permanent denial apart from an ordinary one by checking ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. Once the result is false, false from that check means the system will no longer ask.

In that case I call the existing showPermissionSettingsDialog with the framework_permission_denied_message string. This reuses the helper the other SMS-sign fragments use, so I don't build a new dialog. An ordinary denial still does nothing, which avoids nagging a user who just said no. I also update the KDoc on the launcher.

A test should check three results. A grant calls onCallClicked(). A denial with the rationale flag true shows nothing. A denial with the flag false shows the settings dialog.